The static initializer in ThrowingTypeRegistrar declares four local Class variables, cls0 through cls3, that all hold ClassTypeToken.class and are each used once. This is noise that makes the nested registration hard to read. It should use the class literal directly, with registration behaviour unchanged.

Right now the static block binds cls0 through cls3, which are four identical references to ClassTypeToken.class, and passes each one to ReflectUtil.bindType at a different nesting depth inside ChainBuilder.link and ChainBuilder.register. Since all four are the same class literal, the numbered names suggest a difference that does not exist. A reader has to check that they match. I want to inline ClassTypeToken.class at each bindType call and delete the locals. A class literal always gives the same Class object, so the arguments, the ArityHint(1) innermost value and the link depths stay the same.

I could keep a single shared local instead. The literal is short, though, and inlining reads most clearly at each nesting level. TripleTypeRegistrar has the same pattern with ClassReferenceStub and is being cleaned up the same way. Other registrars probably are as well. An existing test that checks what ChainBuilder registers should still pass unchanged. No new test is needed.